The blame window's code is hard to follow because two important types have misleading names. The display-level options object, which supplies things like date formatting and is passed to the model and every controller and panel, is typed `BlameOptions2` and fetched through `getStatusBar()`, although it has nothing to do with a status bar. The computed blame for a file is typed `BlameOptions` and read through `getBlameFile()`, although it is a result, not options. The wanted outcome is that these names say what the objects are, with no change in behaviour, so the code is easier to read and maintain.

Today the constructor of `BlameWindow` calls `appContext.getStatusBar()` and stores the result in a local of type `BlameOptions2`. That one object goes into `BlameModel`, `CommitTreeController`, `NavigationHistory`, `NavigationController`, `OriginController`, and later into `BlameTextView.create`, `OriginsPanel` and `CommitCompareView`. `createCopyDetailsAction` reaches through `getStatusBar().getDateSettings().getDateFormat()` for the date format. In the context class the field is named `statusBar` and holds a `PanelContext`, and a comment there already has to explain that mismatch. The name describes none of what the object does. Separately, the model's blame output is a `BlameOptions` read through `getBlameFile()`, and the navigation code in this file names its local `options`. So "options" means two unrelated things within a few lines.

The cause is naming only, so the fix is a rename. The display-wide settings become `DisplayOptions`, reached through `getDisplayOptions()` on the app context. The blame output becomes `BlameResult`, with the model exposing `getBlameResult()` and a `blameResult` field. I could add a forwarding `getDisplayOptions()` and keep `getStatusBar()` as a deprecated alias. But the callers are all ours, and keeping both names would leave the confusion in place, so I'd rather change every call site at once. Another route is to rename only the accessors and keep the type names. That would still leave constructor signatures reading `BlameOptions2 options`, which is exactly the part that misleads.

Within this file I have to update the constructor wiring, the `BlameTextView.create` call, the two panel constructions, the copy-details action, and the navigation handler that reads the model's result. In that handler the local currently called `options` becomes a `BlameResult` obtained from `model.getBlameResult()`. Its name stays `options`, which is a little awkward but not worth churning further in this step. The null check on it and on `blameLines` before returning stays as is.

Beyond this file, the parameter and field types change in `BlameModel`, `OriginController`, `NavigationController`, `NavigationHistory` (including `findCandidates`, which takes the result type), `OriginsPanel`, `CommitCompareView` and `CommitTreeController`. The context class needs its field renamed to `displayOptions` and its comment corrected. `BlameTextView.create` probably needs its parameter type adjusted too. The cache's `getResult` is typed with the result type in the model, so the cache presumably returns it. I still need to check that signature, along with the `AppContext` interface and any other implementors of `getStatusBar()`.

There are few edge cases because behaviour shouldn't move at all. The charset logic next to the model construction is untouched. So is the rule that the layout state is created before the navigation and origin controllers, and the model's reset paths, which null the result alongside the lines and rows. The one thing I want to be sure of is that the object passed everywhere is still the same single instance from the context, so that all the controllers share one set of display settings as before. It is still fetched once into a local and handed around, so that holds. `createCopyDetailsAction` and `BlameTextView.create`, which call the context accessor directly, also get that same stored object.

A rename like this is mostly proven by compiling the project. Beyond that, a test should pin down that `getDisplayOptions()` on the main context returns the same instance every time. It should also check that `BlameModel.getBlameResult()` is null after a reset and returns the result after `updateBlame`. Finally, the copy-details action should still format dates with the date format taken from the display options' date settings.